The support-activity screen builds its title sections by passing bare numbers (1, 2 and 3) to the title adapter to choose a layout style. A reader cannot tell which number means which style, and a typo would quietly pick the wrong header. The screen should state the intended style by name, and every title it shows now must look exactly as it does today.

In SupportActiveActivity the title adapters are created with raw integers. initMySupportAdapter passes 1 for the "support from me" header. The supporting-list setup passes 2 when mSupportFromMeEntity has entries, and passes 3 together with the "活动时间" end-time string when it is null or empty. The same integer 2 also shows up in the other branch that adds a title before the supporting list when there are "from me" entries. The meaning of these numbers lives only inside the adapter, so the call sites read as arbitrary, and nothing stops someone from passing an unsupported value.

I will switch every call to the named style constants on SupportTitleAdapter: STYLE_FROM_ME for 1, STYLE_SUPPORTING for 2 and STYLE_SINGLE_TIME for 3. Nothing else in this file changes, so the constants probably already sit in the adapter's companion object. I still need to confirm they are declared with exactly those values, because any mismatch would silently change which header renders. I am keeping the constructor's integer parameter rather than turning it into an enum, since that would mean reworking the adapter and its other callers for no change in behaviour. Each branch must produce the same header as before: the empty "from me" case with the end time, the non-empty case, and the "my support" section. A check should assert that each constant equals its old literal.